In MultiDomainInterceptor, the private helper that switches a request to another host is called `execute`. That name suggests it sends the request, but it only rebuilds the request with a new scheme and host. Its name should say what it does, so the fallback loop in `intercept` reads correctly.

The private `execute(String schemaHost, Request request)` parses schemaHost as a Uri and takes only its scheme and host. Path and query stay as they are. An empty value returns the request unchanged. It never proceeds the chain. In the retry loop it is called in two places to rebuild the request for the next host. One is after a failing response, where the response is closed and `sniffer.sniff` advances the index. The other is after an IOException. In both cases the retry only happens while i is below hosts.size() - 1. Inside an interceptor, `execute` reads like a network call, so the loop is easy to misread. I'll rename it to `withSchemaHost` and update both call sites.

Behaviour stays the same, including the early return for an empty value and the null check on the parsed Uri. Since the method is private, no other callers outside this class need checking. I'm also tidying names elsewhere: the `providers` parameter in SchemaHostList's sort and a misnamed connect-timeout local in APPContext. A test only needs to confirm that a fallback request still keeps its path and query while getting the next host's scheme and host.